The multi-mode list screen has an unclear name, GroupScreen2, and its mode field is called mode4. The name suggests a second group screen. In fact it is one implicit list that shows group actions, buddies, groups to share a contact with, or a file list, depending on the mode. Both names should say what the class and field actually are, so callers and tests read clearly.

The MIDlet keeps one listScreen field. createGroupScreen, getScreen and createGroupScreenWithData build it and return it, typed as GroupScreen2. That class is the list behind mode 3 (group list with actions), 23 (buddies), 28 (groups to share a contact with) and 31 (file list), and its commandAction branches on the same mode. Its debug output already prints "ImplicitListScreen", so that is the name the code itself points to. I rename the class to ImplicitListScreen and the field mode4 to mode. I'm keeping the factory method names, such as createGroupScreen, even though they mention groups. Renaming them would spread into every caller for little gain, and the class rename is what fixes the misleading name.

In this file the work is mechanical: the import, the field type, and the return types and constructor calls in the three factory methods. Behaviour should not change, because the same constructors run with the same arguments. Everything else that names GroupScreen2 has to follow, including SharingJobsTest, which waits for the class, casts to it, passes it to the invite helper and returns it from openGroups. Any other references probably exist too, and a search should find them. The existing SharingJobsTest flows are the right check. They open the groups list, create a group, invite members and share a contact, and they should pass unchanged under the new type.